Bundle keys for navigation arguments are looked up through several different accessors: op.a, StringTable2.a/get/lookup, NativeBridge.decode. Which one a screen uses depends only on which file you open. I want every handler and directions class to use one consistent accessor, so key lookups are uniform and easier to follow.

In ProductsListHandler, the Bundle passed to navigation gets its keys from op.a(52134), op.a(52133) and op.a(52135). Those keys cover the Products parcelable, one of its constructor arguments, and a boolean set to true. Other navigators and directions classes do the same kind of lookup through op.a, StringTable2 variants or NativeBridge.decode. The keys all come from the same numeric table, so the only difference is the accessor name. I'm standardizing on NativeBridge.a and keeping each numeric index exactly as it is. That way every key value should stay the same and the receiving fragments probably read the same arguments. I'm not renaming or restructuring the keys themselves, because changing an index would silently break whatever reads the arguments on the other end.

The other call sites need the same switch. That includes the navigators, the directions classes and QrCodeResultHandler2. The number passed in and the surrounding logic stay the same in each one. Once all callers are moved over, the old accessors may be unused. I still need to check whether anything else references them before they can go. A test should build the ProductsListHandler bundle and assert that the keys match what NativeBridge.a returns for 52134 and 52135.